The article list screen triggers refresh, retry and load-more through view-model methods whose names don't match what they do. Pull-to-refresh calls a "hot articles" loader, and load-more passes the last article id as a "category". I want names that say what each action does, with behaviour kept the same.

Today the swipe listener calls loadHotArticles, which is not about hot articles. It just issues the list request tagged with code 2. onLoadMore calls loadArticlesByTag with adapter.getLastId(), but that value is a paging cursor that ends up as the third argument to getArticles, even though requestArticles calls it categoryId. onRetry calls loadArticlesPage(tagId, true), where true is described as "load more" and produces code 5. Anyone reading the fragment gets the wrong idea about every path. I'll rename the methods after the user actions: refresh, load-more with a sinceId cursor, and retry. The fragment then reads as what it does.

I'm keeping the request itself and the numeric codes 2, 3, 4 and 5 as they are. The code the view receives probably drives its handling, so only names change. The boolean overload stays and still yields 5 for true. I need to check whatever switches on these codes and the other callers of the renamed methods. A test should confirm that each listener sends the same type code and that load-more still passes the last id as the cursor.